The subtitle-building code in the list paging base class and the connectivity warning it raises use placeholder local names such as tmpIdentifier2, tmpIdentifier3, bundle2 and intent2. These names say nothing about what each value holds, so the per-type mapping that picks the words for the three-argument subtitle template is hard to read and easy to break. The wanted outcome is local names that describe their role: the group word, the content word, the warning bundle and intent. Behaviour must stay exactly the same: the same strings, the same template choice, the same warning screen.

In getSubtitleText, the branch that is not the simple single-template case maps tmpIdentifier to up to three string ids. tmpIdentifier2 is declared near the top of the method with the initial value 2131296472. tmpIdentifier3 is declared inside the else block without an initializer. Each type identifier then sets some combination of the three. If both the second and third are not -1, the text is built from template 2131296721 with three arguments. Otherwise, if tmpIdentifier ended up as 2131296722, 2131296762 or 2131296763, the text comes from the one-argument template 2131296761. If neither holds, text stays null.

The need is readability, not a fix. The comment already says the values are the noun and count words for a three-argument template. The numeric suffixes hide which slot is which. The second value goes into the middle argument, and the values the mapping assigns it, other than -1, are 2131296722 or 2131296723, shared across several types, so I read it as a grouping word. The third value usually mirrors tmpIdentifier and supplies the content noun. So I am naming them groupWordId and contentWordId. I am keeping tmpIdentifier as it is, because it is reused earlier in the method for other purposes. Renaming it would widen the change beyond these two slots. A bigger restructuring, such as a lookup table of triples, is also tempting, but it would change control flow I want to leave untouched.

The edge case to preserve is the 2131296472 branch. There, only tmpIdentifier and the content word are reassigned. The group word is never set and relies on its method-level initial value of 2131296472. That is why the declaration has to stay at the top of the method with the same value. Moving it into the else block or dropping the initializer would change output or fail to compile. contentWordId is assigned on every path before it is read, so leaving it uninitialized remains legal for definite assignment. The -1 sentinel values and the final else that sets both to -1 keep their meaning.

In the exception handler, the connectivity warning path builds a Bundle with TITLE 2131296582, HEAD 2131296511 and BODY 2131296512. It starts WarningActivity with FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP and SINGLE_TOP, and this happens only when runtimeState.isConnectivityWarningAllowed(). The "2" suffix suggests a sibling branch also builds a bundle and intent. Java allows the same name in separate blocks, but before renaming to bundle and intent I still need to check that no variable with those names is visible in an enclosing scope. Otherwise the rename would not compile.

Other files get the same treatment: adapters that use i for a DescriptionItem, a showView parameter, the merge check in the dynamic lists mechanism, and holder and listType variables in the description adapters. Those are independent local renames, and none of them touches this class's API. Nothing outside this method body refers to these locals, so no callers change.

A test should pin down getSubtitleText output for each type identifier in that mapping. The 2131296472 case should produce the three-argument template with 2131296472 as the middle word. The 2131296467, 2131296468 and 2131296470 cases should fall back to the single-argument template. An unmapped identifier should yield null. For the warning, a test should check that the started intent targets WarningActivity with the three extras and the expected flags, and that nothing starts when the runtime state disallows the warning.